In the housekeeping candidates two-time grid, typing text that is not a number into the SEQ cell currently throws a NumberFormatException out of the editor instead of being handled. The edit should simply be refused, so the candidate keeps the sequence it had before and the grid stays usable. Empty input should still clear the sequence, as it does today. A unit test should pin down that a non-numeric entry leaves an existing sequence unchanged.

Right now the SEQ branch in HkTwoTimeEditingSupporter's setValue does two things. If the entered string is null or empty, it sets the candidate's scsSeq to null. Otherwise it passes the string through NullChecker.fixNullStringToZero and then Integer.parseInt, and puts the result on the HkCandidateUo. The code even has a comment saying this throws NumberFormatException for non-numeric text. Nothing catches that exception, so input like "a1" fails in the middle of the edit, which is probably in a UI callback, and nothing decides what the candidate's sequence should be afterwards.

The fix I want is the smallest one: wrap the parse and set in a try, and on NumberFormatException break out of the switch without touching the UO. Since setScsSeq is only called when the parse succeeds, the old value stays. I also thought about setting the sequence to null or 0 on bad input. I'm not doing that, because it would quietly throw away a valid sequence over a typo, and the empty-input case already covers "clear it". Validating the text before parsing would repeat what parseInt already checks. The empty branch stays as it is, and I'll change the comment to say the sequence is kept.

For the test, I'll build a real TGridViewer on a Shell from Display.getDefault(), create the supporter for COLUMN.SEQ, and give a HkCandidateUo a scsSeq of 3. setValue is protected, so I'll call it through reflection with "a1", dispose the shell, and assert that the sequence is still 3. This needs an SWT display in the test environment, which I'll need to confirm the build provides.